Path handling in the repository code is spread over several overlapping helpers. PathUtil, PathNormalizer, and calls to normalize, normalizePath and toFilePath all do much the same job. Repository classes should share one path utility so that normalization behaves the same everywhere and is easier to maintain.

OZAbstractRepository imports oz.util.file.PathUtil. It holds a protected pathUtil field of that type and builds full paths in makeFullPath by passing "/" + where + "/" + path to PathUtil.normalizePath. The other repository classes reach the same goal by different routes. Some call PathUtil.normalize, some PathNormalizer.normalize, and some PathUtil.toFilePath to get local file paths. The repository layer is moving to a single oz.util.file.FilePathUtil, with normalizePath for normalization and unixToLocal for turning paths into local file paths. This class has to follow, or it is left as the one holdout on the old helper.

The change here is a rename. I switch the import, the declared type of the pathUtil field, and the static call in makeFullPath. The concatenation in makeFullPath stays exactly as it is, so the only thing that can change is normalization. I need to confirm that FilePathUtil.normalizePath collapses duplicate slashes, such as those from an empty where or path, the way the old method did. Because pathUtil is protected, any subclass that assigns or uses it probably needs its type updated too. A test should check that makeFullPath gives the same output as before for empty segments, leading and trailing slashes, and ".." parts.